Test doc comments across the Robolectric suites open with short codes like "G1–G3", "I4", "I2", "H1", "B5" that refer to an outside checklist. Someone reading the tests cannot tell what the codes mean. The comments should describe in plain words what each test covers, so they can be read and kept up to date on their own.

In NewBackendShareTest, the Javadoc on commentAndShareNewBackendAudio opens with "G1–G3", the one on shareNewModuleAudio with "I4:", and the longer block about WXPayEntryActivity with "I2:". The same pattern runs through the other test classes, such as LoginTest (B1, B2, B3, B7), ProfileTest (B5, B6, B8) and MyTabTest (H1 through H15). These labels probably point at some external scenario list that the code does not carry. A reader gets no information from them, and they will quietly go stale if that list is renumbered. The descriptive text after each code already says what the test checks, so the codes add only noise.

I drop the codes and keep the existing wording. Where a code was the grammatical subject, I give it a plain subject instead. "G1–G3" becomes "Share and comments". In MyTabTest, "H5 (nothing opens it)" becomes "Feedback (nothing opens it)" so the note about nothing opening the screen survives. The change touches only comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged, and I still need to search the rest of the test sources for any remaining codes.